The view binding classes look up child views through several different helpers named ViewFinder, from packages viewutil, v0 and views, with varying method names such as findChildViewById, findView and findChildView. Move them all onto the standard AndroidX view binding lookup, so every binding behaves the same and the scattered helper dependencies can go away.

Right now LayoutEcmrInspectionActivityBinding imports viewutil.ViewFinder and resolves error_text_view with ViewFinder.findChildViewById(rootView, id), then casts the result to TextView. Other bindings in the project import ViewFinder from viewutil, v0 or views and call findView, findChildView or findChildViewById. The behavior of these helpers probably matches but may differ, and which package each binding depends on is arbitrary. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup. This file already uses androidx.viewbinding.ViewBinding, so swapping the import adds no new dependency.

I keep the missingId block, the null check and the cast exactly as they are. Only the import and the call target change, so a missing error_text_view still breaks out of the block the same way. Every other binding class needs the same swap, whatever method name it used before. After that, the ViewFinder helpers may have no callers left, which still needs checking. A test should bind a layout that has error_text_view and one that lacks it, and confirm that binding succeeds in the first case and reports the missing id in the second.